Tests checking which levels on the easy, medium and hard level screens show as locked have to reach into the screen's internal image list and read texture file names. This is fragile and hard to read. The test player's screen description for a level-select screen should also report which levels are currently locked, so tests can assert lock state directly.

Right now `player.screen()` returns only the bare screen name for a level screen, such as "EasyLevelScreen". To see lock state, MenuTest digs into the `level_imgs` field and compares texture names like "ic_lock.png". I plan to make the description of a level screen carry its locked level numbers, in the form "EasyLevelScreen, locked: 4 5 6 7". That breaks every exact "EasyLevelScreen" assertion in EasyLevelTest, so each one has to be updated.

Where unlocking is the point, I want an exact match. In the test that unlocks level 4 and then goes back from the game, the screen should read "EasyLevelScreen, locked: 5 6 7". That pins down that the freshly unlocked level drops out of the list and the levels after it stay locked. Where a test only checks that the menu or back button returns to the level screen, such as the dialog menu button and back during play, an exact string would tie those tests to lock progress they don't care about. I switch those to `startsWith("EasyLevelScreen")` instead. MenuTest and HardLevelTest need the same treatment. The image-reading helper in MenuTest can then go.